The job detail page puts the company name in the post name slot at the top. Users see "南京宏达电子有限公司" twice, once as the post and once in the company section, and never see the actual position, such as "普工". The header should show the position name.

In SearchJobDetailActivity, once the recruit entity arrives, the code sets post_name_txt from recruitEntity.companyName. It also sets company_name_txt from that same field a few lines later. That is the bug: the header label meant for the post gets the company string. The entity has getPositionName(), so the fix is to read that into post_name_txt. The wage text and the company name, scale and type fields stay as they are.

JobDetailTest currently asserts the wrong value, expecting the company name in post_name_txt. That assertion has to change to the position name the fixture returns, "普工". The company-section assertion still expects "南京宏达电子有限公司", so the test now tells the two fields apart. I should probably also check whether any other screen or test reads post_name_txt and expects the company name.